The item click handler on the message list in MessageFragment takes parameters named arg0 through arg3. Nobody reading the handler can tell which one is the row position. Give them meaningful names so the listener is easier to read and maintain, with no change in behavior.

In initAction, the anonymous AdapterView.OnItemClickListener set on mSmlvMessage overrides onItemClick with parameters arg0, arg1, arg2 and arg3. It looks up the clicked GotyeChatTarget with mMessageList.get(arg2), marks that target's messages as read, and opens the chat screen that matches the target type. The generic names hide which argument is the row position, so the lookup reads poorly and invites mistakes on later edits.

I am renaming the parameters to parent, view, position and id, the usual names for this callback, and switching the lookup to use position. Only the names change. The types, their order and the override signature stay the same, so dispatch and behavior do not change. Parameter names are local to the method, and this is the only file touched, so no caller needs updating. There is no new behavior to test. Tapping a row should still mark that target read and open its chat.